Opening a file from the photo viewer's tap handler, for example a video, should go through the same general file-opening helper that the rest of the app now uses. The file explorer should not keep its own copy for this. One shared way to open files keeps behaviour consistent across screens.

When the tapped path is a video according to MultimediaTools.isVideo and the file exists, PhotoTapListener calls FileUtils.openFile from the fileexplorer package with the adapter's context and returns. The other screens being reworked, such as the news detail page, the nearby-case adapter and the login city cleanup, import cn.com.pelrara.publicinspect.util.FileUtil for file operations. This listener is one of the places still tied to the file-explorer class. I switch the import and the call to FileUtil.openFile with the same arguments. The isVideo and exists guard, the early return and the surrounding catch stay as they are.

I am assuming FileUtil.openFile takes a Context and a File and launches a viewer the same way. That still needs a check, along with whether anything else still uses fileexplorer.FileUtils before it can go. A test should confirm that tapping an existing video opens it and returns early, and that a missing file or a non-video path does not.